The audio screen has three related faults. When the activity comes back, it restarts track 0 even though the service is already playing or paused on something else. It can crash when no playlist is set while track info loads. And it can leave the player service bound when a bind was requested but never completed.

On the first load, after the playlists are reconciled, the callback calls audio.playTrack(0) unconditionally. If the service was already playing, or was paused on a track from the loaded playlist, this wipes out what the user had going. I want to start track 0 only when audioService.isStopped() is true, or when it is paused and isPlayingPlaylist() says the current playlist is not the one loaded. A pause within the same playlist stays as it is, and firstLoad is still cleared either way. A test should cover three cases: stopped, which autoplays; paused on the same playlist, which does not; and playing, which does not.

The track-info task dereferences playlist without a check. I'll pass a null folder when playlist is null, since the existing comment already says a null folder means the name is used alone. In teardown, unbindService only runs when serviceBound is true. A pending bindService call with bindingRequested set is never undone, which probably leaks the connection. So I'll unbind if either flag is set and then clear both.